The class that records a piece of outline as replayable operations is named as if it only held edges, yet it records corners too, and the buffer names in the rounded-shape builder are equally misleading. Give these clearer names that match what they hold, so the outline code stays readable and maintainable.

PathOperation wraps one recorded piece of outline. It copies the start point from the recording it is given, keeps the list of operations and the transform that placed them, and on replay maps the start point through the combined matrix, moves there, and replays each operation. The recording class is called PathEdge, but its own comment says it covers a corner or an edge, and RoundedShapePath keeps its four corners as PathEdge instances. So the name says "edge" where the thing is often a corner. I'll rename it to ShapePath and move its nested Operation type with it.

I prefer a straight rename over keeping the old name as an alias or a thin subclass. Two names for one type would leave the confusion in place. Behaviour stays identical; only types and names move. That means updating PathOperation's base class, field, constructor parameter and loop variable, and every reference in RoundedShapePath. There I also rename the buffers: edgePath becomes overlappedEdgePath, cornerPath becomes edgePath, and intersectsCorner's parameter pathThird becomes edgePath. The old and new edgePath must not get mixed up in buildPath. The new recording class also refers to ShapePath.Operation. A test should check that a given shape appearance and bounds still produce the same built path as before.